The UI test helpers can only reach a form's text input by taking the first EditText on the screen. That breaks as soon as a screen has several inputs, such as the search form or an edit form. Tests need to fill or read a specific input by the label shown in its row.

Today Screens offers find, which locates a view by its visible text, and first, which returns the first view of a given type under a root. The schedule edit test fills the title by calling first on the decor view for an EditText. That only works while the title is the first input on the screen. The new search test needs to type into particular fields of a multi-field form, so I need a lookup keyed on the row's label. I'll start from the label view that find returns and walk up through its parents, calling first at each level until an EditText turns up. The nearest enclosing container that holds an input is then the label's own row, not the whole form.

The walk stops when there is no View parent left, in which case it returns null. I also assume the label's row holds its input rather than a sibling row's. If a label sits in a container that has no input while a wider ancestor holds several, the helper would pick the first input of that wider ancestor. I'll switch the edit test's fill helper to field(edit, "Title"). A new test should check that an empty title is refused with the "Content is required" toast and nothing is saved. It should also check that the edit form shows the saved title through this lookup, and that changing it and the end time updates the stored schedule. The search test will use the helper for its inputs too.